Storage permission checks in the video activities compare the result of `checkSelfPermission` against a bare `0`. That hides what is being tested and is easy to misread or get backwards. The checks should compare against the platform's named "granted" value so the intent is clear, with no change in behaviour.

In `onVideoSelected`, `VideoAllActivityActivity` requests storage permissions when `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returns something other than `0`. It already passes `Manifest.permission` constants, but the literal `0` is the unnamed value of `PackageManager.PERMISSION_GRANTED`. I will use that constant instead, which means importing `android.content.pm.PackageManager`. The comparison stays `!=`, the `||` between the two checks stays, and the request code 290 stays. The branch logic is therefore identical.

The same bare-`0` pattern shows up in `VideoDownloadActivity`, `VideoHomeActivity` and `StoragePermissionClickListener`, so I am cleaning them up together. `VideoDownloadActivity` also passes permission names as raw strings, which I am swapping for `Manifest.permission` constants. Any other `checkSelfPermission` call sites in the project probably deserve a quick search. No test is really needed since behaviour is unchanged. At most, a manual check that tapping a video with permissions denied still prompts, and with them granted still proceeds.